The coupon code path in CouponManager is harder to read than it should be. The nested Coupon class normalizes its code through a public static pass-through that takes the manager instance as an argument and just forwards to the instance's own normalizer. The cache key for a coupon is built in two places with a verbose multi-step StringBuilder sequence. I want this cleaned up so normalization and key building read directly and consistently. Stored data, cache keys and the coupon JSON format must not change, because existing saved coupons have to keep loading.

Right now the Coupon constructors, both the code/itemID/addedTime one and the JSONObject one, and Coupon.toString() all call CouponManager.normalizeCouponCode(CouponManager.INSTANCE, ...). That static method does nothing except return couponManager.normalizeCode(code). So the wrapper adds a level of indirection, and it passes the singleton in as a parameter even though INSTANCE is already reachable from the nested class. Separately, saveCoupon and the loading loop both build the cache key by creating a StringBuilder, appending "sscpn1_", pulling the code into a local, normalizing it, appending it and calling toString(). That is several lines to express a simple concatenation.

My plan is to have Coupon call INSTANCE.normalizeCode(...) directly and then delete normalizeCouponCode. I could keep the wrapper and only tidy its call sites, but that would leave a public static method whose only job is to forward to the instance. For the keys I'll write "sscpn1_" + couponManager.normalizeCode(coupon.getCouponCode()) at both sites. That produces the same string as the StringBuilder sequence, so couponCache lookups and the containsKey check in the loader behave as before. I'm not pulling the key into a helper. Two one-line expressions are clear enough, and I'd rather not add new names.

The main risk is that normalizeCouponCode is public static, so other code in the project may call it. Before removing it I need to search the project for callers and repoint any I find to normalizeCode on the instance. Coupon is constructed during the loading loop, which runs inside a CouponManager method, so INSTANCE is already initialized at that point. I should still check whether anything else constructs a Coupon during class initialization, before INSTANCE is assigned. The old call passed CouponManager.INSTANCE explicitly, so that ordering risk already existed and I'm not introducing it.

For tests, I want a round-trip check. Construct a Coupon with an unnormalized code, serialize it with toString(), rebuild it from the JSON, and confirm couponCode comes back normalized both times. Then save a coupon, reload, and assert the cache key is "sscpn1_" followed by the normalized code. Also assert that loading does not replace an existing cache entry for that key.